The event list handler, like the other async HTTP handlers, calls its host fragment through the unclear short methods `b()` and `d()`. The fragment classes are moving to the standard Android lifecycle and accessor names. This handler should use the standard names too, so it keeps compiling and stays readable, with its behaviour unchanged.

In `EventListHandler`, `onStart` shows the loading dialog with `host.b()` only when `loadType` is `UserSession.loadFirst`. `onFinish` logs and gates all UI work except the refresh and load-more completion calls on `host.d()`. That gate covers the no-result text, the list visibility and the pageIndex advance after a successful loadMore. From how the sibling handlers use them, `b()` is the host activity and `d()` is the attached check, so they match `getActivity()` and `isAdded()`. The fragments elsewhere are being renamed to `onCreateView`, `onResume`, `getActivity` and so on. These short names probably stop resolving after that, so this handler has to move with them.

I am making a plain rename and not restructuring anything. I keep the `loadFirst` condition, the refresh and load-more completion calls, and the `isAdded()` guard, because that guard protects against touching views after detach. I also update the comment that names `host.d()`. NewsCallback, HomeLoadHandler, CategoryCallback and BannerLoadHandler need the same treatment. A check should confirm that the project builds and that a finish arriving after the fragment detaches still skips the UI updates behind the guard.